The helper that hooks the refresh layout up to a CoordinatorLayout, and its app-bar listener, carry meaningless names (b_2, a, a_2). Readers can't tell what they do, and a_2 is also a class name in another package. Give them names that say what they do.

Today b_2.a takes a view, the RefreshKernel and a CoordinatorLayoutListener. If the view is a CoordinatorLayout, it turns off nested scrolling on the refresh layout. It then walks the children from last to first and attaches an a_2 listener to every AppBarLayout it finds. The behaviour is fine, but the names hide it. a_2 also names a different class, the Parcelable creator for ExtendableSavedState, so grepping for it is misleading. I'll rename the class to DesignUtil, the method to checkCoordinatorLayout, and the listener to AppBarOffsetListener, which matches what its comment says it reports. The savedstate creator and its field get the same treatment alongside.

This is a pure rename. Every call site of b_2.a elsewhere in the project still has to be found and updated. Any keep or proguard rules that list these names probably need a look too. A test should check that a CoordinatorLayout with an AppBarLayout child still disables nested scroll and still gets the offset listener attached.